The feed ad view no longer compiles against the reorganized ad callback interfaces: the listener types it uses have moved to another package and the video-style listener has a different name. Its load gate also asks the config service whether the audit has passed, while the native feed view now checks a device-level flag. Both views should build, and both should decide the same way whether to load ads.

FeedAdView still imports AdListener2 from the old callback package. It stores and accepts an AdListener2.SimpleAdListener, and passes an anonymous SimpleAdListener to loadRewardVideo. The callback interfaces now live in the listener package, and the reward-video flow expects AdListener2.VideoAdListener. So the field, setListener, and the anonymous callback all need the new type and the import has to change. Callers of setListener elsewhere probably pass SimpleAdListener and will need a look. NativeFeedAdView already switches to listener.AdListener2 with BaseView, so I'm following that pattern rather than adding an adapter that would keep the old name alive.

The gate in loadAd currently returns early when ignoreAppOpen is false and ServiceRegistry.getConfigApi().isAuditPassed() is false. NativeFeedAdView now checks DeviceFlags.isSecondaryFlagSet() instead. I'll use the same check here so the two views can't disagree about whether ads may load. The early-return path stays as it is: it calls stamp() and returns without telling the listener. The comment above it still talks about the audit, so its wording probably needs updating. A test should check three cases with ignoreAppOpen false. When the flag is unset, loadRewardVideo is never called. When it is set, loadRewardVideo is called with adCode, autoCache and autoBackup. When it is set, onAdShow from the SDK callback reaches the registered VideoAdListener.